When someone buys a copy-trading product from the profile's store, the store does show the purchase, but nothing else follows. The paid tools, such as technical analysis, stay locked, and the copy-trading server never learns that this user now owns the product. The user has paid but keeps being treated as unpaid, both in the app and by copy trading. A completed purchase should unlock the paid tools straight away and be reported to the copy-trading server for the signed-in user. A test should cover the whole path from the store's buy button.

Today BillingFlowHandler handles a finished purchase only when the result is OK, the product id is set and the result owns that product. In that case it logs each purchase to analytics and then tells the store listener. That is why the store page can say the purchase is done and mark the row as owned. Nothing else in the app changes, though. AppSettings keeps premium and subscribed false, so the technical analysis screen stays locked, and CopyTradingMEInteractor is never called, so the server still sees the user as having no product.

I'll extend that same success branch. It sets premium and subscribed in AppSettings, and for each purchase it calls CopyTradingMEInteractor.reportPurchase with the product id and the purchase token. I'd rather do this in the handler than in StoreRDFragment. The handler is the single place that already decides whether a purchase counts, and any screen that starts a purchase, including the store opened for a specific product, goes through it. A failed or unowned result must still change nothing.

The report to the server is asynchronous, so the new ProfileFragmentTest case has to poll. It runs frames up to 100 times until ExchangeServer.copyTradingState() shows "user-1" holding CopyTradingServer.ME_PRODUCT, and only then asserts. Before that, it lets the stub BillingClient sell one ME product, clicks the first row's buy button, and checks the done message and the owned state. Afterwards it opens technical analysis from the drawer and expects the available text. The app talks to a single server address, and the report needs a copy-trading endpoint, so the test starts ExchangeServer and reads its copy-trading state. The other copy-trading tests need the same switch from CopyTradingServer. The finally block resets premium and subscribed and stops the server, because the settings object is a singleton and its state would otherwise leak into other tests.